The shared button/label font field in this Swing panel class is named with an "l" prefix, which suggests a local variable. The other instance fields, such as mPrefs, use an "m" prefix. The field should follow the member-naming convention so readers are not misled about its scope.

The class keeps a private Font field, lButtonFont (Serif, plain, size 20). It is set on the MOD, FOH and NODE labels when the dev panel is built with its two-row GridLayout. Other members like mPrefs and mFileNameLabel carry an "m" prefix, so the "l" reads like a local and hides that this is class state shared across methods. I'm renaming it to mButtonFont instead of turning it into a local or a static constant. Either of those would change scope or lifetime, and all I want here is a naming fix with no change in behaviour.

Because the field is private, any references should be in this file. The three setFont calls on labelRI, labelFOH and labelNode need updating. I still need to search the rest of the class for any other use of lButtonFont that I haven't touched. The font's family, style and size stay the same. There is no new behaviour to test, so a successful compile and the labels still showing in the 20-point Serif font is enough to confirm it.